The main screen can't be built, so the app doesn't start. Its activity uses short, unclear names for its base class, the adapter refresh, the list scroll, the toolbar setup, the write-settings dialog and the storage-permission check. None of these match the public AndroidX API the project uses. The activity should compile against the ordinary AndroidX libraries and keep its behaviour. Going from the splash screen to the main screen should show the ringtone list and restore the saved scroll position. Until then nobody can run or check the app.

Right now the activity extends androidx.appcompat.app.c and runs e.A(true) in a static block. After every change to the ringtone list it calls ringtoneAdapter.j(). It passes the toolbar to R(toolbar) and scrolls with layoutManager.x1(favoritesStore.getPosition()). It builds the write-settings dialog through androidx.appcompat.app.b_2.a_2 with f, i, g and a. It checks storage permission with a.h.d.a_2.a and requests it through androidx.core.app.a_2.i. None of these are public names in appcompat, core or recyclerview. RingtoneAdapter is a plain RecyclerView.Adapter that defines no j(). So the activity can't compile, and the splash button has nothing to open.

I can tell what each call means from how it is used, so I'll rewrite the calls in terms of the real API. The class is a Toolbar-based AppCompat screen, so the base is AppCompatActivity, and R(toolbar), called right after the title is set, is setSupportActionBar. j() always follows a change to the ringtones' playing or favorite state, which is notifyDataSetChanged. x1 takes the stored position on a LinearLayoutManager, which is scrollToPosition. The dialog chain sets a message, an "OK" button with a listener, a "Cancel" button with null, then builds and shows. That maps onto AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create. The permission check is compared with PERMISSION_GRANTED and followed by a request carrying a String array and request code 1. That is ContextCompat.checkSelfPermission followed by ActivityCompat.requestPermissions. The static call on the appcompat delegate class is probably AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which fits an app that draws vector icons.

The code hints at another route: add small classes or methods named c, e, j and so on that forward to the real API. I won't do that. It would hide what the code does behind names nobody can read, and it ties the file to a layout no library promises to keep. Public names also make the adapter contract readable next to the new RingtoneAdapter, whose ItemActionListener and FavoriteListener this activity already implements.

Behaviour should not move. scrollToPosition jumps rather than animates, which matches a restore of the last position on launch and after playback ends. notifyDataSetChanged redraws every row; that is coarse, but the old call sites refresh after state changes that may touch several rows, so I'll keep the whole-list refresh rather than guess at per-item updates. Request code 1 has to stay, because onRequestPermissionsResult is keyed on it. The settings dialog still returns false after showing, so the caller still waits for the user. The imports change with it: the short appcompat import goes, and AlertDialog, AppCompatActivity, AppCompatDelegate, ActivityCompat and ContextCompat come in.

Other code still needs a look. The rest of this file, and any other class, may use the same kind of short names in parts I haven't touched. The activity also relies on RingtoneAdapter, FavoritesStore, SplashActivity and the layouts they inflate (item_ringtone, activity_splash, the rvRingtones list). I need to confirm those IDs and drawables exist and that the manifest launches the splash screen.

A test should drive the real path. It opens SplashActivity under Robolectric, clicks btnStart, starts the intent the splash asked for, and idles the main looper. Then it checks that rvRingtones has children whose tvRingtoneTitle text is set. Saving a picture of the screen helps someone check the layout by eye. A second check is worth pinning too: with a position stored in FavoritesStore, the list opens scrolled to that row.